The code has redundant casts in several places. Examples are the findViewById results in the calendar dialog setup, an int cast on an expression that is already an int, and a cast on a Retrofit call body. They add noise and trigger lint warnings. I want them removed with no change in behaviour.

In the calendar dialog setup, each findViewById result on dialogView is cast to TextView, CalendarView or ImageView before it is assigned to mTvTitle, calendarView, mLeftMonth and mRightMonth. The cast is probably there because findViewById used to return View. With the current API the method is probably generic, so the target type of each field drives inference and the explicit cast adds nothing. The same kind of cast also appears in the dialog width calculation and in the token refresh. There, call.execute().body() already has the declared response type, and d.getWidth() * 4 / 5 is already int arithmetic.

I am only dropping the casts and not changing types or lookups, so that nothing changes at runtime. The one risk is a field declared as a type that is not a View. It still needs a check that the project compiles against an SDK where findViewById is generic. Behaviour should stay identical, so existing dialog and token-refresh behaviour is what any test should confirm.